The View interface of ChatMessageListPresenter names many of its callbacks after things they do not do. setUnreadCount shows a toast, hideProgress asks for external-storage write permission, showStatusText opens an unknown-user info screen, and showRoomTitle and confirmRoom bring up action dialogs. Anyone reading the presenter is misled about what each call does. The callbacks should be named for what the implementing view really does, and their parameters renamed to match. The signatures and behaviour should not change.

The presenter talks to its View through methods whose names do not match their implementations in ChatMessageListView. setUnreadCount(int) puts a string resource into a Toast. setLoadMoreVisible takes what is really a layout id and an options flag. showUserProfile takes a room id and does room and notification work. showThumbnail is called from the ephemeral-image path to show the popup. showRoomStatus opens the media pager. showStatusText opens UnknownUserInfoFragment with a jid and a display name. showEmptyView is called before animation playback, and the javadoc around handleAutoPlay describes that step as hiding the empty view, which is misleading too. showLinkPreview sets a title. hideProgress requests write-external permission from setPendingDownload. showRoomTitle and confirmRoom build group and single-chat action dialogs. The javadoc on startChat refers to those last two by their old names.

This should be a pure rename. Every parameter list and type stays the same, so I only change names: showToast, showTutorialLayout, clearNotificationsAndUpdateRoom, showEphemeralImage, showMediaPager, showUnknownUserInfo, disableInput, showTitle, requestWriteExternalPermission, showGroupChatOptions and showSingleChatOptions. I also rename parameters to say what they carry, for example messageResId, layoutId, showOptions, jid and displayName. I do not change any behaviour, including saveDraft's use of ElvavoChatType.NATIVE for both cases. That is outside this change.

Because this is an interface, every implementer and caller has to move with it. ChatMessageListView's overrides need renaming. Each view call in ChatMessageListPresenterImpl needs updating, including the handleAutoPlay javadoc, which should now say the input is disabled. The startChat javadoc has to point at the new names. Any test doubles or other implementations of View probably need a look so they still compile. The best check is a presenter test with a mocked View. It should verify that a missing file leads to showToast with R.string.account_not_find_sdcard, that a pending download leads to requestWriteExternalPermission, and that saveDraft sends group and native rooms to the correct options dialog.